In the upload request of the events apply screen, the variable that holds the randomly chosen upload server number has a one-letter name. That makes it hard to see that it is both sent as the "url" field and used to build the host. It should read clearly, with no change in behavior.

Right now sendRequest picks "3" or "5" at random with Random.nextBoolean and stores it in a local named s. That value is used twice: once as the "url" body parameter and once spliced into the upload address, between "http://i" and ".upload.example/app/blv_upload.php". The name s says nothing, so a reader has to trace both uses to work out that it identifies the server.

I'm only renaming the local to server and updating its four uses. I'm not pulling the choice into a helper or a constant, because the goal is readability, not restructuring. The request parameters, the uid field, the file upload and the call to addRequestPost(url, params, mark, false) stay exactly the same. Since this is a local variable, nothing else in the file or project is affected. There is no behavior to test beyond making sure it still compiles and the request stays the same.